The boolean passed to onServerResponse in the fuel receipt screen is named wasError, while the branch it guards treats it as "the request succeeded". Other screens give the same flag unrelated names too. The name should say what the flag means so readers don't misjudge when vehicle data is handled.

In FuelReceiptActivity the override forwards to super unless three things hold: the flag is true, the method is GET_VEHICLES, and ClientUtils.isClmClient() is true. Only then does it cast responseContent to ServerTalk.VehiclesResponse. With the flag named wasError, that reads as casting the payload only after a failure, which makes no sense. The call is probably delivering a success indicator, and the other overrides being renamed to success point the same way. So the code's behaviour is right and the name is wrong.

I'm fixing this by renaming the parameter to isSuccessful and leaving the condition's logic alone. Inverting the check to match the old name would break the vehicles flow. Other overrides have the same problem: isTimeout in WorkOrderTimerDescriptionActivity, sequentialResponse in EntryListActivity (also passed on to handleStandardListResponse), and cancelled in GridPhotosActivity. They should get a consistent success name. This is a rename only, so nothing at runtime should change. A test should still confirm that a successful GET_VEHICLES response for a CLM client reaches the vehicles branch.